After the interstitial ad shown during the app hibernator scan closes, the app can crash when it moves to the scan results. This happens if the screen was destroyed, detached, or already navigated away from while the ad was up. Navigation should only happen when it is still valid, and otherwise be skipped quietly.

The callback passed to AdSmartManager.adShowScan runs once the ad is dismissed. By then the fragment may be gone. The existing comment already says binding can be null in that case, and the progress bar update copes with that through safe calls. The navigate call right after it is unguarded, though. If the fragment is no longer added, findNavController() can throw. If the NavController's current destination is no longer the scan fragment, for example after a double trigger or the user leaving, the action is unknown there and navigate throws.

I'll build the directions once. I'll return from the lambda early if binding is null, if the fragment is not added, or if currentDestination does not know directions.actionId. Checking the action on the current destination avoids wrapping the call in a try/catch that would hide real errors. The null check on binding has to come first, so findNavController() is never reached on a destroyed view. A test should dismiss the ad after the view is destroyed, and separately after the destination has changed, and confirm that no crash occurs and no navigation happens.